Across the editor screens and their helpers, view visibility and activity result checks are written with raw integers: setVisibility(0), setVisibility(4), setVisibility(8), and resultCode == -1. Readers have to know that 0 means visible, 4 invisible, 8 gone and -1 a successful result, and comments have been added just to explain the numbers. This makes the code slow to read and easy to get wrong when editing. The named Android constants should be used in their place everywhere, with exactly the same behaviour as today.

In EditActivity the onActivityResult handling compares resultCode against -1 for both request codes, 223 and 5333. The pro label, the banner, the reward progress bar and the loading views are shown and hidden with bare 0, 4 and 8. The nearby comments already spell out the mapping, for example that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that -1 is Activity.RESULT_OK. So the intent is clear, but every reader has to translate the numbers. The same pattern shows up in MusicCategoryAdapter, EditorFragment, MyArtFragment and FabMenuClickListener, and it probably appears in other files as well.

The fix is a literal-for-constant swap: View.VISIBLE, View.INVISIBLE and View.GONE for the visibility values, and RESULT_OK for -1. In EditActivity I can write RESULT_OK unqualified, because the class is an activity through BaseActivity and inherits the field. In a fragment such as MyArtFragment it has to be Activity.RESULT_OK, so that file needs the Activity import if it lacks one. The files that use View.* need android.view.View imported. EditActivity already implements View.OnClickListener, so View resolves there, but each other file should be checked.

I have to keep each value exactly as it is. 4 becomes INVISIBLE, not GONE, because the pro label deliberately keeps its space in the layout, and the delayed hint in EditorFragment also goes to INVISIBLE. The negated check in MyArtFragment, resultCode != -1 || data == null, keeps its shape with the constant in place of -1. The comparison in FabMenuClickListener, v.getVisibility() != 8, becomes != View.GONE. I am not restructuring any surrounding logic. The odd leftovers, such as the bare error.toString() call and the unused wasShown local, are not part of this task.

Behaviour should be byte-for-byte the same, since these constants compile to the same integers. Any test should pin that down. After a picker returns RESULT_OK the result is still processed, and a cancelled result is still ignored. In the premium case the pro label ends up INVISIBLE rather than GONE, and the progress, disable and retry views end up GONE once loading completes. The old comments that explain the numbers can stay for now, though they become redundant once the constants are in place.